The claim-flow screens, starting with the travel occurrence list, are full of explicit casts that do nothing: values read from LiveData getters, view models obtained from ViewModelProvider, and first elements taken from typed lists are each cast again to the type the call already returns. This clutter makes the code harder to read and review, and it can hide a real type mismatch behind a cast. The ask is to remove these redundant casts across the claim flow. Behaviour must stay exactly the same: the same null handling, the same dialogs, and the same navigation.

In the travel occurrence list fragment, the claim-type click handling reads the flow state by calling getViewModel(fragment).getFlowState().getValue() and casts the result to ClaimFlowState. Each claimable travel occurrence branch in the switch (BaggageDamage, BaggageDelayed, Cancellation, Curtailment, Delay, Burglary, Vehicle, Medical and TravelLiability) reads getOccurrences().getValue() and casts it to List<ClaimOccurrence>. In onViewCreated, the ClaimFlowViewModel and ToggleViewModel obtained from ViewModelProvider.get are cast to their own class. Other fragments in the claim flow do the same thing. ClaimTypeSelectFragment, BaggageDamageClaimFragment, CurtailmentStep1Fragment, ClaimFlowFragment and WorldwideClaimFragment cast values from getPolicyDetail() and getOccurrences(), results of CollectionsKt.first, and ToggleViewModel instances right before calling show().

All of these casts restate a type the compiler already knows. ViewModelProvider.get(Class<T>) is generic and returns T. The LiveData getters are probably typed with their element type, and CollectionsKt.first on a typed list returns that element type. The casts add noise and can never fail at the point they are written. One of them is a raw (List) cast on claimTypes before it is passed to the ClaimTypeAdapter constructor, and a raw cast like that hides a real mismatch instead of surfacing it.

My approach is to delete the casts and keep everything else as it is. The alternative would be to add intermediate typed locals or helper accessors, but the expressions already have the right static type, so that would add code for nothing. For the ViewModelProvider and ToggleViewModel.show() calls, dropping the cast lets the chained calls read directly, with no extra parentheses. I will leave the casts that narrow to a subtype, such as ((ClaimFlowState.InsuredPersonSelected) claimFlowState) and ((ClaimFlowState.Loaded) state). Those casts do real work after an instanceof check.

The part I need to verify is each getter's declared generic type. If getFlowState(), getPolicyDetail() or getOccurrences() is declared as a raw LiveData, or with a wildcard, removing the cast turns into a compile error instead of a cleanup. I still need to check those declarations on ClaimFlowViewModel and on the medical, curtailment and cancellation view models. The same check applies to getInsuredPersons() and getSelection().getPersons(), which need to be typed lists so that first() returns InsuredPerson. I also have to confirm that getViewModel() in BaseFragment is generic over the view model type for the TravelCurtailmentViewModel case.

Null handling does not change, because casting null is a no-op. The check that treats a null flow state, or a null policy detail, as an error and shows the failed-alert dialog keeps the same condition. The branches that treat a null occurrences list as CollectionsKt.emptyList() stay as they are. The comments explaining these rules stay as well. The sites that rely on first() throwing on an empty list also behave the same way.

Since this is a pure refactor, the main check is that the project compiles without new unchecked or raw-type warnings at these sites. For behaviour, a test of the travel occurrence list should cover three cases. When the flow state or its policy detail is null for a Covid-related category, the error dialog appears and no claim form or reminder opens. When occurrences have not been emitted yet, the saved-input prompt is still offered. After a claim is saved, the shared ToggleViewModel's show() is still called, so the parent's loading observer fires as it did before.